In the trainee traffic-rules screen, the title-bar fields are named backLayout2, titleText2 and titleLayout4. These numbered names say nothing about what each view is, so the code is hard to read and maintain. The fields should get names that describe their role, with no change in behaviour.

The setupTitleBar method in this activity looks up three views: common_title_back, common_title_tv and common_title_layout. It makes the back view clickable, sets the title-bar background colour to trainee_top_title, and sets the title text. The fields that hold these views have numbered suffixes (backLayout2, titleText2, titleLayout4). That suggests names copied between screens rather than chosen for meaning. I am renaming them to backButton, titleView and titleBar, which match what they do. I am not restructuring the title-bar setup. The same clean-up is going into sibling activities, such as topLayout, contentLayout and ratingPager elsewhere, so the naming stays consistent across screens.

The types, view IDs and method calls all stay the same, so runtime behaviour must be identical. The fields are private, but I still need to check that nothing else in this class refers to the old names, for example the onClick handler, or the build will break. No new test is needed. A quick manual check that the back button still responds and the title still shows with its colour is enough.